Request-building code across the wallet screens casts every value to Object before passing it to RequestParams.put. The casts add noise, hide what is being sent, and make each request harder to read. Remove them everywhere without changing which keys or values any request sends.

Each request here builds a RequestParams and calls put with a string key and a value explicitly cast to Object. That value is a SessionCache field such as accountUserId or csrId, or a literal like "001". In queryAuthentication and createAccount the cast does nothing the reader needs. The same pattern repeats across BalanceAccountActivityNew, MyPointsWalletActivity and WalletHomePresenter, so I am treating it as one cleanup across all of them rather than fixing files one by one.

The one real risk is overload resolution. If RequestParams has a put(String, String) alongside put(String, Object), dropping the cast sends String arguments to a different method. I still need to check RequestParams for that. Any such overload should store the value the same way, or requests could quietly change. The same question applies if any SessionCache field is not a String. A test should build these params and check that the keys and values match what they were before.